The photo editor example test renders the editor's window to a PNG and prints the visible texts using its own copy of the code the app launch test already uses for its screen. The copies can drift apart, and the launch test can only write to a fixed screen image path. I want both tests to produce the window image and the list of visible texts through one shared routine, where the caller chooses the output file. The editor example should still write its image to target/editor.png, and the launch test should keep writing target/screen.png.

Right now PhotoEditorExample builds the PhotoEditorActivity with Robolectric and idles the main looper for a second. It then takes the decor view and measures it EXACTLY at its current width and height. It lays it out, draws it into an ARGB_8888 bitmap and compresses that to target/editor.png, printing "Window image: " with the path. Last, its private printTexts walks the view tree, skips views that are not shown, and prints each TextView's trimmed text when it is not empty. LaunchApp performs the same measure, layout and draw sequence on its own screen, but there the file is a local fixed to target/screen.png. So the logic lives in two places and only differs by the file name.

I will lift the rendering in LaunchApp into a public static method that takes the Activity and the destination File. It writes the PNG and prints the visible texts. LaunchApp's own flow calls it with target/screen.png, and the example calls it with target/editor.png. I put it in LaunchApp rather than a new helper class because that code already lives there, with its comments about laying out as a frame would. The example then drops printTexts and the imports that only the rendering used: Bitmap, Canvas, View, ViewGroup, TextView, FileOutputStream and OutputStream. It gains an import of LaunchApp and keeps File.

I still need to check that the shared method prints the texts with the same rules as the example did, meaning only shown views and trimmed, non-empty text. I also need to check whether it reports the image path the way the example's "Window image:" line did. The new method declares throws Exception, so the example's test method must allow that. It probably already does, since it opened a FileOutputStream, but I will confirm. A zero-sized window would make createBitmap fail in both places alike. A test run should show target/editor.png and target/screen.png each written with the expected texts printed, and the back-press result extras still listed.